Several Robolectric job tests each carry their own private copy of the same Compose semantics helpers. These copies walk a semantics tree or a view hierarchy, collect the text on each node, and invoke a node's click action. They differ in small ways: one walks the view tree with a `when`, another concatenates the root's nodes with its children's. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these helpers that every test uses, so each test reads as its scenario and nothing more.

In this test, a private `nodes(SemanticsNode)` recursively flattens a node and its children. The test waits on the main thread until the root's flattened unmerged tree has nodes with an `OnClick` action. It then builds each row's texts by reading `SemanticsProperties.Text` off every descendant, and taps the single row by pulling `config[SemanticsActions.OnClick].action!!` and invoking it. The same three ideas (flatten, read texts, click) are rewritten by hand in the search, event, and product-detail tests, some over views and some over semantics nodes.

I move these helpers into `kr.co.dralero.valrazo.application`, next to `StandInApp`, and import them here. `all(node)` is the flatten of a semantics node, and `texts(node)` gives one node's text strings. The fifteenth search test's private `nodes(view)` both flattens a `ViewRootForTest` and recurses into a `ViewGroup`'s children. The event test now imports a `nodes` and calls it on a fragment's view, so the shared `nodes` probably starts from a view and takes that fuller form. `click` takes a node here and in the event test. In the two search tests, though, the removed private `click` took a view and a text: it waited for the text, then climbed `parent` until it found an `OnClick`. Whether the shared `click` keeps that view-and-text overload still needs a look. The idea is one small vocabulary the tests share, not a base class: free functions keep each test's own setup untouched.

Every `SemanticsProperties`, `SemanticsProperties.Text` and `getOrNull` usage that moves out must drop its now-unused import. In this file, `SemanticsProperties` goes but `getOrNull` stays for the `OnClick` filter. The assertions themselves must keep the same meaning: the rows' texts equal exactly `listOf(listOf("joon"))`, and clicking the row starts `OtherUserReviewActivity` with `otherUserId` "1002".